The video list does not react when a new video lands in the media store while it is open. After the screen is recreated, it should still show the loader's videos, and a new video should show up in the list exactly once, with no duplicated entries.

Today VideoListActivity's load callback appends the loader's results to mVideos, which the adapter holds directly, and then notifies the adapter. That is fine for one delivery. But the loader probably delivers again when the media store changes, and after recreation it hands back its kept results. Appending then duplicates every existing row. So the callback has to clear mVideos before adding, replacing the content rather than growing it. The test MediaStoreProvider also needs two things. addVideo has to notify the video collection URI, and query cursors have to register their notification URI. Otherwise the loader never learns of the change.

The test extends listShowsVideosAgainWhenRecreated. After recreation and two visible rows, it adds a third video and waits until the child count moves off 2. It then asserts exactly 3. That pins down both that the reload happens and that nothing is doubled. An append bug would show more than three rows.